The base view model's signal names don't match what they trigger. `toastState` shows the loading indicator, `titleState` hides it, and `loadingState` finishes the screen. Every caller has to remember this mismatch, which invites mistakes. The names should describe what each signal actually does.

Right now `BaseFragment.observeViewModel` wires `loadingState` to `onFinishSignal`, which finishes the activity. It wires `toastState` to `onShowSignal` and `titleState` to `onRetrySignal`, which only hides the loading indicator. `BaseKtActivity` does the same mapping. In `BaseKViewModel`, `startLoading` actually triggers a finish and `clearTitle` hides the loader. So the problem is purely naming, and the behaviour itself is fine. I'll rename the state fields to `finishState`, `showLoadingState` and `hideLoadingState`. The functions become `finish`, `showLoading` and `hideLoading`, and `onRetrySignal` becomes `onHideSignal`. Each signal's type stays the same, Boolean for finish and String for the other two.

Renaming instead of reshuffling the wiring keeps behaviour identical. Every `clearTitle` call in `VipViewModel`, `SportHomeViewModel`, `LoginViewModel` and `SportRaceDateFilterViewModel` has to move to `hideLoading`. `delayFinish` should call `finish`, and its comment needs updating. `SportRaceDateFilterViewModel` extends `BaseViewModel` rather than `BaseKViewModel`, so I still need to check where its `hideLoading` comes from. A test should confirm that each signal still drives the same observer: show, hide, and finish.